The view-binding class for the register screen keeps one reference per clickable view so that unbind can detach its listener later. These fields carry opaque numeric names such as view2131296702, which say nothing about which widget they hold. Anyone reading or debugging the binding, or checking that every listener is cleared, has to match each number back to its lookup by hand. I want each field to name the control it holds: the clear icons, the send-SMS text, the register button and the password switch. Behaviour must stay exactly as it is now.

RegisterFragment_ViewBinding looks up each clickable widget with Utils.findRequiredView, stores it in a private View field, and attaches a listener. The clear-phone, clear-password and clear-SMS icons all route to clearInput. The send-SMS text routes to clickSendSms and btn_register routes to clickRegister. The switchButton is cast to CompoundButton and gets an OnCheckedChangeListener that calls switchPwdShow. In unbind, after the target's fields are nulled, each stored view has its listener set to null and is then nulled itself. Nothing is broken. The only problem is that the six holders are named view2131296386, view2131296702 and so on, so the pairing between field and widget is invisible.

The fix is a pure rename: mRegisterButtonView, mClearPhoneView, mClearPwdView, mClearSmsView, mSwitchButtonView and mSendSmsView. The other binding classes I'm touching, BindPhoneActivity and QuickLoginFragment, use the same names for the same widgets (mClearPhoneView, mSendSmsView and so on). That lets a reader recognise them across screens.

I considered removing these holders and reusing the target's fields in unbind, such as target.mIvClearPhone. The code argues against that. The switchButton is bound only for the method switchPwdShow, so the target has no field for it, and a separate reference is still needed. Also, unbind sets the target fields to null before it detaches the listeners, so relying on them would mean reordering the method and would tie listener cleanup to the target's state. Keeping independent holders with readable names changes nothing about the structure. I also prefer names that describe the control over names copied from the layout id, because "RegisterButton" reads better than "btn_register".

Each field shows up in three places: its declaration, its assignment right after the lookup, and the two lines in unbind. All three have to change together, or the class won't compile, which at least makes a missed spot obvious. The new names must not clash with anything else in the class. The target's fields all live on target, such as target.mIvClearPhone, so there's no shadowing. The CompoundButton cast in unbind stays as it is, applied to mSwitchButtonView. The order of detachment in unbind and the debounced listener bodies stay untouched.

Beyond this file, the same renaming goes through the sibling binding classes. BindPhoneActivity has eight holders, including mBindButtonView, mRetryButtonView and mRootView. QuickLoginFragment has four, ending with mLoginButtonView. The RelativeLabelAdapter holder has a single textMainRelativeThemeItemView. Other binding classes probably follow the same pattern and still need a look, so the naming stays consistent across the project.

Since behaviour must not move, a test should check it end to end on the register screen. Tapping each clear icon reaches clearInput with that icon as the argument. The send-SMS text triggers clickSendSms, the register button triggers clickRegister, and toggling the switch calls switchPwdShow with the checked state. After unbind, every one of those views has a null listener and the target's bound fields are null. A quick double tap should still produce a single call, which confirms the debouncing listener is unchanged.